The UpdateProfileMutation operation class, like the other generated operation classes next to it, does its null checks through `Assertions.checkNotNull`. The rest of the project now uses the shared Apollo internal helper for these checks. These classes should do the same, so they stay consistent with it and do not rely on a separate assertion helper. Every null check should behave as before, with the same messages.

Right now `UpdateProfileMutation` guards its inputs with `Assertions.checkNotNull`. That covers the `Optional2<UserProfileInput>` profile argument in the constructor, the `typename` and `fragments` arguments of `UserProfileUpdate`, and the `viewerFragment` argument of `Fragments`. In the two nested classes the checked value is also assigned straight to the field. I want all of these calls to go through `com.apollographql.apollo.api.internal.Utils.checkNotNull`, which is used the same way. That means one new import and a rename of each call, with the message strings ("profile == null", "__typename == null", "fragments == null", "viewerFragment == null") left exactly as they are. The constructor only checks `profile` and then builds `Variables`, so the shape of the code stays the same.

I'm not adding a local wrapper or keeping `Assertions` around as a delegate. That would leave two ways to do the same check. Switching call sites directly matches what I'm doing in `BindConfirmMutation`, `SubscribeMutation`, `ActivatePromocodeQuery`, `AuthenticateByPasswordMutation` and the other generated classes, builders included. I still need to check that `Utils.checkNotNull` returns its argument, because the field assignments depend on that. A test should pass null to each constructor and confirm it throws with the unchanged message.